When an upload is started from the land-tenure collection screen, the first item of the attachment list is dropped from the list itself. If the upload fails or the user stays on the screen, a real attachment is then treated as the add placeholder. The attachment list should stay intact after an upload attempt. Entering edit mode should also not crash when the record data is missing.

In the submit path, both branches run `fujianlist.remove(0)` before looping over the list. The edited-record branch splits paths into `oldlist` and `newlist` by the HTTPIMAGEURL prefix, and the new-record branch collects every path into `strings`. Index 0 is the placeholder, so removing it gives the right paths for the upload. The problem is that it changes the shared list that the adapter and later logic rely on. After one submit the placeholder is gone, and the `fujianlist.size() == 1` check no longer means "only the placeholder". A retry would remove a real attachment. I'll keep the list unchanged and start both loops at index 1 instead. A copied sublist would also work, but starting at index 1 is simpler and avoids an extra allocation. The guard `fujianlist.size() == 1` already handles the placeholder-only case, so a start index of 1 never skips a real item.

Separately, the edit-mode loop calls `data1.getNewIcon()` with no null check. If `data1` is null, it throws on the first list item. I'll guard it with `data1 != null`, so the types are left alone when there is no record. A test should submit twice, with one failure in between, and check that the list size and the placeholder at index 0 are unchanged. It should also check that the same paths are uploaded both times.